The roulette scene-menu test covers only half of journey J14. It checks that a video scene and the camera scene set the background, but never that choosing the default scene again closes the camera and brings back the still picture. That return path can break without any test failing.

Right now sceneMenuPicksVideoAndCameraBackgrounds grants the CAMERA permission, taps a video scene, then taps "rv_scene_list#5" and asserts only that game.camera is non-null. Nothing checks what happens when the player leaves the camera scene. The app could keep holding the camera, or leave the still-picture surface hidden, and the test would still pass. Since J14 is about the menu switching backgrounds, going back to the default is part of the journey.

I'll extend the same test rather than write a separate one, because the camera is only open at the end of this sequence and that is exactly the state to leave. After the camera tap I'll tap "rv_scene_list#0" and assert two things: game.cameraReleased is true, so the camera was actually freed, and game.y().surfaceRoot is View.VISIBLE, so the still picture is shown again. I still need to check that cameraReleased and y().surfaceRoot exist on the test's game object. I'll also update the doc comment so it names the default scene.